Every call to SpeakTTS builds a new TextToSpeech engine but never shuts down the earlier one, so engines pile up and leak. Separately, calling isSpeaking before anything has been spoken crashes. Earlier engines should be released on each new call, and isSpeaking should simply report false before any speech.

Right now SpeakTTS assigns a fresh TextToSpeech to myTTS on every call. The speech itself starts later in onInit, so the method returns before anything is spoken. The previous engine is simply overwritten, and it is never shut down, so each call leaves a live engine behind. isSpeaking dereferences myTTS unconditionally, both in the log line and in the return. That means it throws a NullPointerException if it is called before the first SpeakTTS.

The fix I want is to shut down the existing engine, when there is one, just before creating the new one. I will keep the one-engine-per-call design, because reusing a single engine would mean reworking the onInit flow. I also need to check whether a second rapid call now cuts off the first utterance. That is probably acceptable, since a newer request should win. Then I will guard isSpeaking with a null check so it returns false. The tests should do three things: assert that isSpeaking is false before any speak, assert that the first shadow engine reports isShutdown after a second speak, and confirm that a rate of zero still keeps the earlier rate of 50.